The home screen now opens with a dismissible overlay on first launch. The "我的" page also has enough entries that some of them, such as 优惠券, 设置 and 帮助与反馈, sit below the visible area. The one-click login tests tap straight from home, and they no longer reach the tabs or entries they need. They should get past the overlay and bring each entry into view before tapping it, so they once again cover sign-in, registration and expired sessions.

Each test in OneClickLoginTest starts from `new AppHost().home()` and goes straight to tapping "我的", "招聘" or signing in. That assumes nothing covers the home screen and that every target on the mine page is already on screen. Neither holds any more. A dialog-like layer with a close control, reachable as `id/closeIcon`, probably sits over home and takes the taps. The 优惠券 row probably now lies below the fold. So I close that overlay first in all three tests. In the coupon test I scroll to "优惠券" before tapping it. The registration path only taps "招聘" and the login controls, and the expired-session path only signs in and taps "我的", so those two need the close step only.

I could teach `home()` to dismiss the overlay itself. But tapping the close icon explicitly leaves a test free to check the overlay if one ever wants to, and it keeps each test's steps readable. The same pattern, `tap("id/closeIcon")` after `home()` plus `scrollTo` before off-screen targets, has to go into the other suites that start from home: PasswordTest, CommentTest, TeacherTest, AudioTest, SettingsFeedbackWebTest and probably others. The assertions stay as they are: the masked number 138****0001, the agreement toast, the LikeLableActivity landing and the logged-out state after a 5000 session. They still pin the behaviour once the navigation works.